The calendar backup subclasses no longer agree on what they inherit from BaseEventBackup. Each one names the progress-listener type, the JSON payload field, the content-resolver field and the listener calls differently: ProgressListener, BackupProgressListener, backupData, backupJson, mBackupJson, calendarProvider, CalendarProvider, mContentResolver. As a result, the backup classes do not all compile against one base class, and the same concepts cannot be traced across files. I want every event backup class, including the Vivo custom-account one, to use the base class's single listener type and its shared member names. Backup and restore behaviour must stay exactly as it is.

VivoCustomEventBackup does three things. Its constructor takes a ProgressListener. Its generateBackupJSONData and restoreBackupJSONData read and write a `backupData` field. It runs every query, insert and applyBatch through `calendarProvider`. Progress goes out through `progressListener.onProgress(n)`, and cancellation is polled with `progressListener.isCanceled()`. The sibling classes each use their own spelling of these. DaysMatterBackup uses `CalendarProvider`, AnniversaryBackup uses `mBackupJson` and `mContentResolver`, and VivoDefaultEventBackup uses `backupJson` and `BaseEventBackup.BackupProgressListener`. They cannot all match one base class. The fix is to settle on one vocabulary in BaseEventBackup: an `EventBackupListener` nested type, a `listener` field exposing `onEventBackup(int)` and `isCanceled()`, a `jsonData` field and a `contentResolver` field. Each subclass then follows it.

The other option would be to keep several aliases in the base class so old names still resolve. I don't want that, because it preserves the confusion this cleanup is meant to remove. A mechanical rename in each subclass is easier to review. The constructor parameter can keep the local name `progressListener`, since only its type matters to `super(...)`. That also keeps each constructor change to a single token.

For this file the work is pure substitution, and I have to be careful that no logic moves. The early return in generateBackupJSONData checks `jsonData == null`. Restore still bails when `jsonData` lacks "customerList". The "customerList" key is still written only when `calendarList.length() != 0`. The complementary selections for exceptions stay as they are: `original_id < _id` versus `original_id is null or original_id > _id`. The sync-adapter insert into Calendars keeps its ACCOUNT_NAME from getAccountName(). The 200000 batch-size threshold is untouched. So is the rule that restore reports progress per flushed batch (`batchEventCount`) rather than per event, and the final flush of a partial batch. The duplicate-skip path still reports one unit of progress when isEventExists finds a match and dedup is off.

Cancellation semantics need a second look after the rename. Backup cancellation returns before `customerList` is put, so a cancelled backup adds nothing for the account. Restore cancellation returns mid-loop. Events already flushed by applyBatch stay inserted, and the pending batchList is dropped. None of that changes here. I only need `listener.isCanceled()` to refer to the same object the caller passed in.

Beyond this file, BaseEventBackup itself has to declare the unified names. DaysMatterBackup, AnniversaryBackup and VivoDefaultEventBackup need the same treatment. That includes DaysMatterBackup's import of the nested listener type. Whoever constructs these backups probably implements the old listener interface, with an onProgress method. Those callers need to implement the renamed interface and its `onEventBackup` method, and I still need to find every one of them. Anything that reaches into these classes' fields by their old names also needs checking.

For tests, the main goal is to pin down that behaviour is identical. A backup run over a fake resolver with a handful of events should produce the same "customerList" JSON as before. The listener should receive one `onEventBackup(1)` per event. A restore should apply batches and report `onEventBackup(batchEventCount)` per flush, plus one for the trailing partial batch. Cancelling mid-backup should leave "customerList" absent from `jsonData`. Also worth asserting: a null `jsonData` makes both generate and restore no-ops, and the account-name query parameters on the calendar insert still match getAccountName().